Each time the keyword dialog opens, a new observer is registered on the view model's error state and never removed. Old observers pile up and keep pointing at dismissed dialog views. Only the open dialog should react to the "keyword already exists" error.

Inside the dialog-building code, `viewModel.errorType.observe(this, ...)` registers a lambda tied to the fragment's lifecycle. That lambda captures `dialogView` and sets or clears the error on the `ti_dialog_key_word` TextInputLayout. The observer lives as long as the fragment, so every open of the dialog adds another one. After several opens, one error update runs through all of them, including those holding views of dialogs that are already closed. Those views stay reachable until the fragment goes away.

My fix is to keep the observer in a named `Observer<Int?>` value and remove it in the dialog's dismiss listener. I prefer this over switching to the view lifecycle owner, since that owner also outlives a single dialog. The dismiss listener also fires when the add button's own `dismiss` call closes the dialog, so both closing paths are covered. I still need to check that nothing else sets a dismiss listener on this dialog, because a second one would replace mine. A test should open and close the dialog several times, then post error value 1. It should check that only the live dialog shows the message and that the LiveData holds no extra observers.